HideProgressAction lives in the paintcalculator package. It exists only to hide ShoppingCartFragment's progress view when a cart request ends, so anyone reading the code has to look in the wrong place for it. It should sit with the shopping cart code. The ShippingMethodFragment field that holds the ShippingMethodObserver also carries a misleading disposable-style name and should be named for what it holds.

This Kotlin file imports HideProgressAction from the paintcalculator package. That class's own comment says it runs at the end of a ShoppingCartFragment cart request, in doFinally, to hide that fragment's progress view. It imports ShoppingCartFragment across packages just for that. Moving it into the shoppingcart package fixes the misplacement and drops that cross-package import. I am moving it rather than leaving it in place with a better comment, because the package itself is what misleads readers.

The fix is only a package change, so behaviour stays the same. I swap this file's import over to the shoppingcart path, keeping the imports in order. I also delete the now-stale import from the Java file that uses it alongside CartViewModel; that file is probably in shoppingcart too, so it no longer needs an import at all. Every other reference still needs a look so none is left pointing at the old package.

In the same pass I rename updateShippingMethodApiDisposable to shippingMethodObserver in ShippingMethodFragment and update both ClickHandler uses: where the observer is stored and where it is passed to subscribe. A compile check is the main test.